Every presenter (security, shopkeeper, search, appointment, order, shop and probably others) carries its own private copy of the same helper. The helper turns a failed request's RetrofitError into something loggable: the parsed Response body, or the error's message when the body cannot be read as a Response. The copies are identical, so a fix to one silently misses the rest. The goal is one shared definition that every presenter uses, with logging and toast output unchanged.

Right now each presenter, including this security one, declares a private static errorBody(RetrofitError) with the same body and doc comment. It tries error.getBodyAs(io.swagger.client.model.Response.class), catches RuntimeException and falls back to error.getMessage(). Every failure callback logs "" + errorBody(error). In AppointmentPresenter the same value also goes into a toast. The duplication is the only problem. The behaviour itself is what we want, so I'm moving the helper rather than rewriting it. It belongs as a public static method on RequestCallback, since that class is already tied to these request flows. I could make a new utility class, but that adds a type for one method. I could extend a base presenter, but these presenters probably share no superclass, so that would mean reshaping the hierarchy.

In this file I drop the private copy and point the four failure callbacks at RequestCallback.errorBody. The other presenters need the same edit, and any RequestCallback import must resolve. The "" + prefix stays, so a null body still logs as "null". Catching RuntimeException must stay too, so a body that does not parse as a Response still falls back to the message. A test should pin three cases: a parseable body returns the Response, an unparseable body returns getMessage(), and a null body is handled the same as before.